The composable-lambda switch class no longer matches the declarations it reads from. Several locals are declared with types that the fields and factory methods they come from no longer return: the composer's empty-slot marker, the defaults value fetched at the top of nearly every case, the fill modifier, and the box measure policy. The file should compile against the current declarations again, with every navigation case behaving exactly as it does now: same caching against the nav target, same screens, same return value. This matters because the whole navigation graph depends on this class building.

Each case of the switch in SwitchingComposeLambda2 follows the same pattern. It validates the Integer, the scope and the back stack entry, either with ArgumentChecks.checkNotNull or with three getClass() calls. It reads ComposeDefaults.a into a local, casts the Composer to ComposerImpl, and caches a callback against target by comparing composer.Q() with the empty-composer marker. Before the switch, that marker is read from ComposerKt into a local typed EmptyComposerMarker. Case 0 also takes a fill modifier from Modifiers.c as a SizeModifier and builds a box policy from BoxAlignmentFactory.d typed as Yoga.

The problem is that the explicit local types have fallen behind their sources. ComposerKt's marker field is now EMPTY, not b, and it has a different type. ComposeDefaults.a, Modifiers.c and the return of BoxAlignmentFactory.d have also changed type. The assignments no longer type-check, so nothing in the class compiles. The surrounding code has been moving the same way. NavRouteContent, for example, now calls ArgumentChecks.checkNotNull the same way this file already does. So I expect this file only needs its declarations brought into line.

The fix is to retype the locals to what their sources declare now. The marker becomes a ComposerSentinel read from ComposerKt.EMPTY. Every defaults local, including trailingDefaults at the end of the bundle-decoding case, becomes CompositionKey. The fill modifier becomes UiModifierCompanion, and the box policy takes the factory's current return type, wo8. I can't say why that name is so terse, but it is what the method declares. I considered alternatives the code hints at. I could widen everything to Object, or cast at each assignment. But the marker is compared against cached slots, and the box policy is passed on into layout calls, so widening either one would only move the type error to where it is used. Keeping the declared types exact keeps the file readable and lets the compiler catch the next drift.

The repetition makes this broader than it looks. The defaults line appears in almost every case, including both the getClass() style and the checkNotNull style, and also as the trailing read after UiSupport.m. Missing any one of them leaves the class unbuildable. The emptyComposerMarker local is read once before the switch and shared by every cached-callback comparison. Its type therefore has to stay compatible with whatever composer.Q() comparisons it takes part in, which probably works because the comparison is by reference. I'll confirm that the modifierCompanion.then(fillModifier) call still accepts the new modifier type. I'll also check that BoxAlignmentFactory.d's result still fits the box layout call it feeds in case 0.

Beyond this class, I still need to look at other callers of ComposerKt's marker, ComposeDefaults.a, Modifiers.c and BoxAlignmentFactory.d. Any of them that still spell out the old types need the same correction, and the sibling route-content classes probably do too. Logic, control flow, the group keys passed to c0, and the Switch.c and ColumnLayoutFactory calls all stay as they are.

For testing, the main thing to pin down is that the class compiles against the current declarations. Beyond that, a composition test should drive a few representative switch ids. One should use a single cached callback, one the two-callback case that caches against target twice, and one the bundle-decoding case where a missing Bundle falls back to an empty one. Each should check that the callbacks are reused across recompositions while target is unchanged, are rebuilt when it changes, and that unit is returned.